Multipart uploads currently post to whatever URL the caller passes, so callers that hold only a relative path cannot upload without building the full server address themselves. New screens such as the tip-off (爆料) page need a simple way to submit a form plus photos: the photos should be center-cropped and scaled to 400x400 first, sent under the usual "myfile" field, and the temporary cropped files should be cleaned up afterwards.

Today the existing doPost overload in MultipartUpload builds its HttpPost straight from httpUrl, so every caller must pass a complete address. ApplyCarBsnInfo has the same need, so both will wrap the URL with RequestManager.serverUrl. I'm assuming that helper correctly handles a URL that is already absolute, but that still needs checking. Resolving the URL inside the upload helper keeps callers short and puts the server base in one place, which beats having every new activity concatenate it.

For the upload convenience, I'll add a three-argument doPost that runs each path through the existing cropImage, delegates to the four-argument doPost with "myfile" as the field name, and then deletes the cropped files. It also resets arPath, which the cropping path probably appends to. Edge cases to keep in mind: cropImage might fail and return a path that doesn't exist, and the deletion must only touch the cropped copies and never the user's originals. A test should confirm that the cropped files are 400x400, that the originals survive, and that the temporary files are gone after the upload returns.